When the player leaves the race screen, the accelerometer keeps sending readings until the activity is gone, and it should stop while paused and start again on return. Pausing and unpausing the race also breaks the background track. It either fails to carry on or starts up even though music is switched off in the main menu. Vertical tilt movement also seems to take the accelerometer speed twice. Pausing should be clean and reversible.

Right now the accelerometer listener is never taken off in onPause, which only stops mEngine and pauses whichever music is playing. So the sensor keeps firing while the activity is in the background, which wastes battery and updates. The fix is to register with the default Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_GAME in onResumeGame, right after mEngine.start(), and unregister in onPause. Where the registration currently happens still needs a look, because registering twice would probably be harmless but is untidy. The test should drive the controller through pause and resume and check that the shadow sensor manager drops the listener and then holds it again.

The in-game pause calls mMusic.stop(), and after a stop the track probably can't just be played again. So unPauseGame's mMusic.play() doesn't carry on where it left off, and it also ignores the player's music setting. I'll make the pause use pause() to match mMusic2, and only play on unpause when MainMenu.mus is 1. For vertical movement, the upper-bound branch adds accellerometerSpeedY to sY whenever sY<=l. The speed is probably already applied just above, so it ends up counted twice. That branch should only clamp sY to l when it goes past it, which leaves the lower check against r as the only other bound.